The attendee quiz repository is wired to the wrong storage. Its DAOs come from the generic agenda, attendee, component and event tables rather than the quiz tables, and quiz results are mapped by a mapper borrowed from the discussion feature. The quiz question screen also needs to load the stored quiz by id. That read should return a list holding the one quiz, or an empty list once the quiz is deleted, rather than failing.

Today the repository imports AgendaDao, AttendeeDao, ComponentDao, EventDao and QuizDao from the shared dao package. The quiz result pipeline ends in ResultMapper::domainModelMappedAlt from app.discussion.nav. The QuizRepository interface now declares an abstract method that takes a QuizIdDomainBody and returns a Single of a list of quiz domain models, so this class stops compiling until it implements it.

I point the existing names at the quiz DAOs through import aliases. QuizQuestionsDao becomes AgendaDao, QuizDao becomes AttendeeDao, QuizAnswersDao becomes ComponentDao and QuizResultDao becomes EventDao, and QuizDao also comes in under its own name. That way the constructor parameters and the call sites, such as agendaDao.observeByQuizId in observeAttendees, keep their names. Renaming every field would touch much more of the class. The aliases read oddly, so a later rename is worth doing. I still need to check that each quiz DAO has the methods this class calls on it. The result mapping moves to DataModelMapper::mapQuizResult, which keeps the quiz code off the discussion mapper.

The new quiz read calls quizDao.getQuizzesByIds with a one-element list and maps each row with DataModelMapper.mapQuiz(it, 0). It is unclear what that second argument stands for, so I need to confirm that 0 is right for this screen. A missing quiz gives an empty list, not an error, which matches the interface's documentation. A test should cover both cases: a stored quiz returns exactly one mapped model, and a deleted quiz returns an empty list. It should also check that a stored result still maps to a QuizResultDomainModel.